The item-detail line-up view uses names that hide what the code means. In the sell/delist check the two booleans are called `flag1` and `flag2`. The counter of hidden buy and bargain buttons is called `tag`. The parsed expiry time is called `lCreateDate`, and the returned prompt is `dealTvNotBuyPromptX`. The helper that reveals the featured-products panel is spelled `showmFeatureProdView`. Readers have to trace each one to learn what it stands for. Please give these clear names that say what they hold or do. Behavior must stay exactly the same. This is part of a wider naming cleanup.

The class has several names that tell the reader nothing. In `dealTO`, `flag1` starts true and becomes false when `sellStatus` is 1 or 2 and `status` is not -1, which is the "sold" case. `flag2` becomes false when `status` is neither 1 nor 0, which is the "delisted" case. The timer starts only when both are still true. Otherwise `tvOnlineDetailTime` is hidden.

In the init code, `tag` counts how many of the buy and bargain buttons are set to GONE. The prompt `tvNotBuyPrompt` is shown when that count reaches 2. In `getExpireDate`, `lCreateDate` actually holds the parsed expiry time, not a creation date. That name is misleading, not just vague. `dealTvNotBuyPromptX` is the text returned once the interval has run out. The private method `showmFeatureProdView` seems to have a stray "m" copied from the field prefix. It makes `mFeatureProdLayout` visible and adds a `FeaturedProdView`.

My plan is a straight rename with no change in logic:
- `flag1` and `flag2` become `notSold` and `notDelisted`. Positive names keep the existing `true`-by-default form and the `&&` test, so the condition still reads the same way.
- `tag` becomes `hiddenButtons`.
- `lCreateDate` becomes `expireTime`.
- `dealTvNotBuyPromptX` becomes `prompt`.
- `showmFeatureProdView` becomes `showFeatureProdView`.

I could invert the flags to `sold` and `delisted`, or fold the counter into a boolean expression. Both would change the shape of the code, and a rename is easier to check by reading. So I leave the control flow as it is. The comment above the counter mentions `tag == 2`, so I update it to the new name. Otherwise it would point at something that no longer exists.

The edge cases are the ones already in the code, and they must keep working the same way. An item can be both sold and delisted. In that case both branches run, the delisted text wins because it is set last, and `showFeatureProdView` is called twice. That is harmless, because the visibility check inside it stops a second `FeaturedProdView` from being added. In `getExpireDate`, if parsing fails, `expireTime` stays 0, the interval is negative, and the method returns the prompt. If neither condition holds, the prompt is an empty string. I keep all of this exactly as it is.

`showmFeatureProdView` is private, so the call sites in `dealTO` should be the only ones. I still need to search the file for any other callers before renaming. The locals and the counter are confined to their methods. The Chinese prompt strings, the date format and the `mCurrenDate` field stay untouched. Renaming `mCurrenDate` could be a separate step.

There is no behavior to test here. The best check is that the project compiles. A quick manual look at a sold item, a delisted item and a live item would confirm three things: the right prompt appears, the featured-products panel shows once, and the countdown runs only for the live item. If tests are added, they should cover those same three states. They should also cover the case where both buttons are hidden and `tvNotBuyPrompt` becomes visible.